Screens request native ads inconsistently. Each one calls the ad helper through a differently named entry point and sometimes through a different holder object. Some also read an unused static field first. Every screen should request its native ad the same way, so ad behavior can be reasoned about and maintained in one place.

In SetUpSecurityQuestionActivity, onResume reads NativeAdHelper.state into a local that nothing uses. It then calls trackScreen on NativeAdHelper.Holder.INSTANCE with the activity, a null container, "screen_setup_security_question" and false. Other screens do the same job under other names: showNativeAd2, loadForScreen, makeCallAds and showNativeAd. One goes through a Companion instead of Holder, and several start with a similar dead static read. The names and call sites have drifted apart for what looks like a single operation, and that is the problem.

I am settling on one manager, NativeAdManager, and one method on its Holder instance, showNativeAd. Each screen keeps its own screen name and boolean, and the language/intro variant keeps its separate showNativeAdLanguage entry. I am dropping the unused static reads. One intro comment says such a read loaded the helper class before the holder was used, so I should still check that nothing depends on that initialization order. Every remaining import and call site also needs updating. A test should confirm that each screen requests its ad on every resume, with the same screen name and flag as before.